When a level's grid is built, two words may cross on a shared letter. During play a fast drag skips cells that are already marked as found, so a word that crosses a found word can become impossible to trace. Every word should sit on cells no other word uses. The gameplay tests also need tightening. They should catch any overlap. They should check that the "Level 41" banner appears and then goes away. They should count page views without scanning printed output. Leftover debug prints and a three-second sleep should come out.

Right now `distributeWords` in GridBuilder rejects a cell along the word only when it is out of bounds or when it holds a different non-zero letter. A word can therefore run across another word wherever the two letters match. That fits the method's old doc comment about crossing only on equal letters. It clashes with input, though. A fast drag skips cells that are already checked, so a shared cell that belongs to a found word gets stepped over, and the crossing word can't be completed. The fix in GridBuilder is to treat any non-zero cell as taken, and to update the comment to match. The existing "no room, start again" path covers the extra rejections. It may restart more often on crowded grids, but it still terminates the same way it did.

The test that runs `distributeWords` 100 times already checks each word's orientation, its step pattern, its letters and `gridChars`. It never checks for overlap between words, and that is exactly the property I'm changing. Inside each round I'll keep a fresh set of used cells and assert that adding each cell succeeds, with the message "no two words share a cell". I key cells as row * 6 + col. That key is unique only while columns stay below 6. The level-opening test asserts a `pendingAction` of 6, so it should hold for the grid this test builds, but I should confirm which level the distribution test uses before relying on it. The set has to be new each round, because the grid is redistributed every time.

The opening test has two weak spots. First, `play` returns only after `levelTimer` reaches -1, which means the banner has already gone, so the test never sees it at all. I'll split `play` into `open`, which switches to the level and waits for the gameplay screen, and the wait on `levelTimer`. `play` keeps its old behaviour by calling both, so the other tests don't change. The opening test will call `open` and assert that a Label reading "Level 41" is somewhere under `stage5`'s root. It then waits for the timer and asserts the label is gone. The label search is a small recursive walk over Group children that compares each Label's text exactly.

Second, the test counts "Game Play Page" by splitting `h.printed`. Any stdout line containing that text would inflate the count, and debug prints in particular would. `h.host.calls` probably records the host calls by name, so counting the exact entry "logScreen Game Play Page" with `Collections.frequency` is narrower and less brittle. I still need to check that the harness host really records that string for the screen log.

In the booster and trivia test, a debug `println` before and after setting `progressStep` to 1 is still there, along with a `Thread.sleep(3000)`. The `waitUntil` on `levelCompleted` that follows already does the waiting, so the sleep only adds time. I'll remove all three lines.

Edge cases to keep in mind: the banner check runs on the GL thread through `h.onGl`, so the scene graph isn't read mid-frame. The "once" assertion on page views stays, and it now follows the banner checks. Other parts of the project may assume that words cross: hints, the revealer, or code that computes letters left over in the grid. Those probably still work with disjoint words, but they deserve a look.